The share menu helper still drives media picking, web notes, web clips and the meet dialog through entry points that no longer match the current SDK. Picking photos or videos, creating a web note or web clip for a live meet, and opening the meet dialog should keep working as before. That means the same selection limits, the same request codes, and pick results still reaching the existing result handling. The dialog also receives the board's user list where it should get the board's identifier. Without this fix the helper falls out of step with the SDK that hosts it.

Right now `pickVideos` calls `MediaLauncher.pickVideos(this.fragment, 5, false)` and `pickPhotos` calls `MediaLauncher.pickPhotos(this.fragment, 12, true)`, both from the older `utils` package. At the end of the activity-result handling, every result, including codes 300 to 302, goes to `MediaResultParser.parse`, which posts picks back to `onPickResult`. In the menu handler, case 50 opens a web note through `WebNoteFragment.createWebNote` with request code 300. Case 80 opens a web clip through `WebClipFragment.createWebClip` with code 301 and the `CREATE_WEB_CLIP_FOR_LIVE_MEET` action. The meet dialog is built with `binder.getUserBoard().getUsers()`.

The media helpers I want are in the `util2` package, alongside `CameraIntents`, `FileUris` and `PageHelper`, which this class already imports. So I'm switching to `MediaPickerLauncher` for launching and `MediaPicker.onActivityResult` for parsing, rather than keeping a second media path in the older package. For the web note I use `startLiveMeetWebNote`, and for the web clip I use `startForResult`. I keep every argument exactly as it is: the 5-video and 12-photo limits, their boolean flags, request codes 300 and 301, and the action string. The intent is a move to new entry points, not a change in behaviour. I'll still confirm that the new methods read those parameters in the same order and with the same meaning as the old ones.

The dialog argument is a real fix, not a rename. Passing `getUsers()` where the dialog probably expects an identifier looks wrong. I'll switch to `getBoardId()`, but I still need to check the dialog's constructor to make sure the parameter is the board id. I also need to check that nothing downstream expected a user collection there. The comment before the result parsing has to be updated to name the new parser. Its claim that codes 300 to 302 are also offered still holds, so I want to be sure `MediaPicker.onActivityResult` ignores request codes it doesn't own. Otherwise the web note and web clip results could be reported twice through `onPickResult`. `pickPhotos` takes an int it never uses; I'm leaving that alone.

A test should check that the video picker is launched with a limit of 5 and false, and the photo picker with 12 and true. It should check that a result is forwarded to the parser with the fragment's context, and that picks arrive at `onPickResult`. Menu case 50 should start the web note with 300, and case 80 should start the web clip with 301 and the live-meet action. Finally, the meet dialog should receive the board id, not the user list.